The promotion-record screen for merchants (titled "新增商户详情" or "推广记录") still builds against the old common and business libraries. Its merchant adapter and network API still come from the old packages. It also calls the refresh layout and list adapter through single-letter methods whose meaning is unclear. The rest of the merchant login module is moving to the shared app base, network and utility layer, so this screen must move too. It should then compile against that layer. Paging, date filtering, the call popup and the reload rules must behave exactly as they do today.

Today MerchantAddInfoActivity extends the old BaseActivity from com.app.common.base. It takes RefreshType, BaseObserver, RequestHelper, RxUtil, TimePickerHelper, TimeUitl, ResourceUtil, ToastUtil, PhoneUtil and CallPopup from the com.app.* libraries. MerchantAdapter and MerchantNetWork also come from there. On top of that, many calls go through names like refreshLayout.J/K/I, adapter.c, adapter.T with an h.f.a.a.a.f.b listener, adapter.s(), adapter.f(list) and adapter.A().p(). These are hard to read and tie the code to one build of the libraries. Sibling screens such as ServiceAudiActivity and the merchant info manage screen are moving to app.ui.base, app.util, app.share, app.common.RequestExtKt and h.n.b.network. This class cannot stay on the old set.

I'll do a one-to-one swap that keeps behaviour, with no restructuring. The base class becomes app.ui.base.BaseActivity, so initTitle becomes initNavigationBar, initStatusBar becomes setStatusBar, and finishRefreshOrLoadMore becomes applyRefreshMode. RefreshType becomes LoadType with the same PulltoRefresh and LoadMore constants. Requests go through RequestBodyFactory.buildRequestBody and RequestExtKt.subscribeWithTransform. This matches what ServiceAudiActivity now does, so the module stays consistent. MerchantAdapter and MerchantNetWork now come from com.galbevo.merchantlogin.adapter and .net. The cached adapter variable in onNext becomes typed as BaseQuickAdapter rather than BaseListAdapter.

For the refresh layout and adapter I'll use the readable library names. The letter calls map to setOnLoadMoreListener, setOnRefreshListener, resetNoMoreData, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, addData, getLoadMoreModule and loadMoreComplete. I'll check each mapping against its call site rather than guess. The item-child listener must still read position against the adapter's current list, so the phone dialled belongs to the tapped row. Rewriting this screen in Kotlin, as the new AchievementFragment is, would be a larger and riskier step than this task needs.

The utilities change by rename. TimeUitl.convertFormat and getTime become DateUtils.reformatDate and formatDate, and ResourceUtil.getColor becomes DisplayUtils.getColor. ToastUtil.show becomes ToastUtils.showShort, and PhoneUtil.call becomes FormatUtils.dialPhone. CallPopup becomes TipMsgPopup with setOnButtonClickListener. The picker needs the most care. TimePickerDialog takes the same two constructor arguments, but I drop the separate init() call, show it through getTimePicker().show(), and register a TimePickerListener. That listener's callbacks are onCancel, onConfirm, onTimeSelect and onDateSelected, replacing onCancel, onDismiss, onTimeSelect and onSelectTimeChanged. Only onTimeSelect carries logic, so the renamed empty callbacks change nothing. Still, I should confirm that the new dialog needs no extra setup in place of init().

The edge cases all stay the same. The yyyyMMdd strings are still compared as longs. A start date after the end date still shows "开始时间不能大于结束时间" and skips the reload. A reload still needs both dates. The day/month tab still clears both dates and calls resetNoMoreData before a pull-to-refresh. The indicator is still finished before isSuccessResult is checked and again in onError. onLoadMore still compares the getData size with total before asking for the next page. onCreate still sets the layout before initViews and loads the first page with PulltoRefresh.

Beyond compiling, checks should pin down these points. The isAdd extra picks the title. Tapping txtItemCall opens the call popup for that row's phone, and ll_sure dials it. Load-more stops once the row count reaches total. A failed or errored request ends the spinner without changing the list. The date range check blocks inverted ranges. Picking just one date updates its field without reloading.